The panel data-binding class is hard to follow because its local variables have cryptic or misleading names. Examples are cps for a component count, seti for the value written back to the data pool, extmp and doctmp for a text component and its document, default2 for a toggle button's selection state, and modtmp and tmp for a list model and its selected values. Please rename these locals so each one says what it holds. Nothing in behaviour, tracing output or the public interface should change. The goal is that the next person reading getData, setData and the panel walk methods can follow them without decoding the names.

Several methods in this class walk a CPanel's components and move values between the widgets and a data pool. Their logic is simple, but the locals obscure it. In afterPanelBuilt and cleanup, the number of child components sits in cps, and the loop over it calls driller or cleaner. In getData, each toggle-button branch builds the value it hands to thePool.setCurrentValue in a local called seti, which hints at an index. It is a Boolean in one branch, a String "0"/"1" in another and an int in a third. In setData, the text-component branch uses extmp and doctmp, the JLabel branch reuses extmp, the toggle branch keeps its state in default2, and the list branch uses modtmp for the ListModel and tmp for the incoming array.

The problem is purely readability. None of these names says what the variable holds, and default2 and seti actively suggest the wrong thing. I want names that match the role: componentCount, poolValue, textComponent, document, label, selected, model and values. I'm keeping the plain name model rather than listModel because the declared type already says ListModel and the scope is a few lines. I'm using poolValue in all three getData branches because each branch declares its own block-scoped local with a different type. One shared name that says "what goes into the pool" reads consistently there, and the branches can't collide.

I considered going further, for example folding the if/assign pairs into ternaries or collapsing the three toggle branches. I'm not doing that. The task is to make the code readable without changing behaviour, and restructuring control flow invites subtle differences. One risk is the Integer boxing in the numeric branch, which stays new Integer(poolValue). Another is the order of setText and setToolTipText for truncated text. Renaming alone is mechanical and easy to review.

The edge cases are all about scoping and shadowing. In setData, the JTextComponent and JLabel branches are sibling else-if blocks, so textComponent and label can't clash. I need to check that none of the new names already exists in an enclosing scope of those methods. selected, values, model, document and label are common words, and a field or outer local with the same name would either fail to compile or, worse, be shadowed silently. The list branch already declares i and j and an indices array, and those stay as they are. The Arrays.fill with -1 and the nested matching loop must come through unchanged, with only the identifiers inside them replaced.

The trace strings also need care. The boolean branch prints thisButtonState, not the local. The String and Numeric branches print the local, so their concatenations have to reference poolValue. The literal text such as "------> String toggle poolData: " stays exactly as is, so anyone grepping logs sees no difference. The same applies to "---> maxLength: " and the other messages in setData.

No test should need to change, since nothing observable moves. To pin that down, round-trip tests through getData and setData are worth having. A toggle button should write Boolean.TRUE/FALSE, "1"/"0" or an Integer 1/0 depending on the existing pool value's type. setData should select a toggle from a non-"0", non-empty String or a non-zero Number. Over-long text should be truncated with " ..." and the full text placed in the tooltip. List selection should map values to indices, with -1 for values that are no longer listed. If those tests pass unchanged, the rename is faithful.